The onboarding page fragment no longer fits the shared fragment base class and the view contracts. Its presenter factory uses a raw, non-generic presenter type, and it overrides a view-name method that the base class no longer declares. The fragment should build again and keep reporting "OnboardingView" as its screen name.

Today OnboardingFragment implements OnboardingView from app.route.contracts. Its createPresenter returns a bare BasePresenter?, and it overrides getViewName(): String?. BaseFragment now declares the abstract getScreenName(): String, used for analytics and as the fragment tag, and its createPresenter returns BasePresenter<*, *>?. So the old override matches nothing, and the raw presenter type does not fit. I'll rename the method to getScreenName, make the return non-null, and keep the "OnboardingView" string so analytics and tags are unchanged. createPresenter becomes BasePresenter<*, *>?, since the base class force-unwraps the result in onCreate.

I'm switching the view contract to RouteSettingsView because OnboardingPresenter probably takes that type now. I still need to check that the presenter's constructor accepts it and that the fragment implements every member it requires, such as the image setter. A test should start the onboarding screen and check three things: the presenter is created, the page binds its title, subtitle and image, and the fragment reports the screen name "OnboardingView".